The modifier that stops a parent from scrolling vertically to bring a child into view does not hold the child's measured height across recompositions. The stored height falls back to zero, so the modifier behaves as if the node has no size. The height should persist between recompositions so the suppression stays correct.

Inside the composed block of suppressParentVerticalScroll, nodeHeight is delegated to a bare mutableFloatStateOf(0f). Because it is not remembered, each recomposition of the composed block creates a fresh state at 0f. The onSizeChanged callback writes into that state, but the next pass throws it away. Any logic further down that reads nodeHeight, probably the bringIntoViewResponder, may then see 0 until a new size report arrives. onSizeChanged fires only when the size actually changes, so that report may never come. Creating the state inside composition also makes it a new object every time, which can cause needless invalidation.

The fix is to wrap the state in remember, keyed to nothing, so it lives as long as the composed modifier instance does. That needs the remember import. I am not converting the modifier to a Modifier.Node, which would be the larger rewrite. A test should check that after a recomposition the responder still sees the last measured height rather than zero.